The BookEntityManager code, along with its sibling managers and query builders, has small readability problems. Temporary variables are assigned and then returned right away. Return values have vague names like "u". Loop variables over books are called "card", and one loop variable shares its type's name, "AudioBook". A local query string is declared empty long before it is used. The code should read plainly, with meaningful names and no needless temporaries, and behaviour should stay the same.

In BookEntityManager, update() builds an empty string into a local and then returns it. exists() stores dm.id != null in a boolean before returning it. add and update keep the result of BookCursorHelper.insert or update in a variable named u. The batch insert and update loops walk a collection of Book but call each element "card", which probably misleads anyone reading it. None of this is a bug, but each one makes the reader stop and check whether the temporary does anything more. I want to return the expressions directly, rename u to id, and rename the loop variable to book.

I'm keeping this to pure tidying. The open/close-per-call pattern and the transaction handling stay exactly as they are. So do the semantics of exists, which only checks whether an id is present and never queries the table, even though it takes a database argument. The same cleanup applies in the related files. VideoEntityManager's exists also returns its expression directly. AudioBookEntityManager's loop variable changes from AudioBook to audioBook so it no longer shadows the type name. AudioBookQueryBuilder's result list becomes audioBooks instead of map. In BookQueryBuilder, the query string is declared where it is first assigned rather than set to "" at the top.

Since behaviour must not change, the tests should confirm that update() still returns an empty string. exists should stay true exactly when id is non-null. add and update should return the helper's result unchanged. The batch insert and update should still commit every element in a single transaction.